The list adapters for shlokas, chapters and languages override RecyclerView.Adapter through single-letter methods named a, f and e, and they reach each row's root view through a field called a. The activities use a decoration class named m_2, a field r and a method g. These names do not match the public AndroidX RecyclerView API, so the code cannot be read, reviewed or built against the standard library. The adapters and their activities should use the library's documented names, and every list should look and behave as it does today.

Right now SyvidorListAdapter overrides a() to return shlokas.size(), f() to inflate layout_syvidor into a SyvidorViewHolder, and e() to bind a row. In e() it picks the Hindi or English font, sets the text, builds the one-based "|| syvidor N ||" label and attaches a SyvidorClickListener. In every one of those steps except setting the text it gets the row view through viewHolder.a. In the public RecyclerView API these roles are getItemCount, onCreateViewHolder, onBindViewHolder and itemView. With the current names, @Override only compiles against a library that uses the same short names. Against standard AndroidX, these methods would not override anything, and the abstract methods would be left unimplemented.

The fix is a plain rename, and I don't want to add wrapper methods or keep aliases. Aliases would keep two sets of names alive and make it unclear which one RecyclerView actually calls. The method bodies stay exactly as they are: the font branching on language, the split on the first blank line, position + 1 in the label, and the listener arguments. Only the identifiers change. ChapterListAdapter and LanguageListAdapter have the same pattern, so they get the same renames. ChaptersActivity and SyvidorListActivity build their divider with m_2, layoutManager.r and RecyclerView.g. Those become DividerItemDecoration, getOrientation() and addItemDecoration. The imports need updating to match, and I still need to check the ViewHolder classes and any other callers of these short names.

Edge cases don't change. A null language still throws at equals, and languages other than Hindi, Marathi and English keep the default typeface. A test should check that getItemCount equals the list size and that binding position 4 gives "|| <syvidor> 5 ||". It should also check that clicking itemView reaches the listener with the right Chapter and position. Finally, each activity's RecyclerView should end up with one vertical divider decoration.